The application exposes its two database access objects as `VideoDownloaderApplication.downloadManager` and `VideoDownloaderApplication.fileManager`. Those names are misleading. The first reads and writes the download history records (`DownloadItem`). The second stores the per-part thread rows (`DownloadThread`) for each download. It has nothing to do with managing files. Anyone reading the service, the activity or the tests has to work out what each one really does. The task is to rename them to `downloadHistoryDao` and `downloadThreadDao` everywhere, including the service, the activity and every test. Behaviour must stay exactly the same.

Two static fields hold the data-access helpers. `downloadManager` answers `queryExcludingStatus`, `queryByStatus`, `insert`, `deleteById`, `updateStatus` and `updateDownloadTime` on download records. `fileManager` answers `insert`, `queryByDownloadId` and `deleteByDownloadId` on `DownloadThread` rows. "Manager" suggests something that drives downloads or touches files on disk, but these objects only persist rows. That confusion is easy to fall into in `VideoDownloadService`, which also deals with real files and the download queue. Naming them by the table they serve, history and threads, makes each call read correctly.

I will rename the fields in `VideoDownloaderApplication`, not add aliases next to the old names. Two names for the same object would keep the confusion alive. Every caller has to follow. That covers the stop, delete and retry paths in `VideoDownloadService`, and in `MainTabActivity` the list loading, `showDownloadParts`, the two `insert` calls and the `FinishedListView` constructor argument. The tests also reach into these fields directly: here `ServiceCommandsTest`, and alongside it `DownloadsTest` and `FilesTest`. I will rename the fields only, not their types or methods, so every method name and argument stays as it is.

The helpers return null rather than an empty list when nothing matches, which is why the tests use `assertNull` on `queryExcludingStatus` and `queryByDownloadId`. The rename must not touch that behaviour. The existing tests are what pin this change down, and they need no new assertions. They must still show that a stopped download leaves no history row and no thread rows, that a stored `downloadTime` round-trips through `insert` and `queryByDownloadId`, and that the retry total stays within `big.length + 4 * 32 * 1024`. Once these pass under the new names, a project-wide search for the old field names should return nothing.